On Android 12 and newer, tapping a push notification can open the wrong target. Our notification PendingIntents share a request code and differ only in extras. When a second push arrives, such as another tour, a promo, or a second web link, its tap carries the first push's extras. The wrong tour opens, the wrong URL loads, or the wrong message id is logged as opened or canceled. Older Android versions already behave correctly. On every API level, each push in a row should open its own target and log its own id, even when it replaces the previous notification on screen.

The pocket, promo-registration and tour factories in this activity build an Intent to MainActivityNew, add one extra, and call PendingIntent.getActivity with request code 0. The flags depend on the API level. At S and above they pass only FLAG_MUTABLE. Below S they pass FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras match, so on S+ the system hands back the existing PendingIntent with its old extras, and a later tour_id or promo code is dropped. The doc comment even says "Before API 31", which gives the gap away. The same pattern probably causes the bug in NotificationIntents, where all tours share request code 0, and in LocationService's opened and canceled service intents, with request codes 112 and 113. There, S+ passes FLAG_IMMUTABLE alone and the url and messageId stop refreshing.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch and keep each site's existing mutability flag. Another option is to give each push its own request code, for example derived from the tour id or message id. That would change the matching behaviour and leave stale PendingIntents around. FLAG_UPDATE_CURRENT is also the behaviour the comments already describe. I won't change FLAG_MUTABLE versus FLAG_IMMUTABLE here, since that is a separate question. The "Before API 31" and "Below S" wording in the comments goes away. If FLAG_UPDATE_CURRENT alone were passed on S+, it would fail the mutability requirement.

The test should stop calling cancel() on the earlier tour PendingIntent, because that hides the bug. It should post two tour pushes in a row, 101 then 102, and check that each content intent carries its own "_tour_id". It should also send a second web_link push with a different id and URL and assert that the new URL opens and "notification canceled 8" is logged. This needs push() to take the id as a parameter.